SelectMarketRoute, like many other classes in the package, does its null checks and equality through a project-local RuntimeChecks helper. These calls should go through the standard Kotlin runtime intrinsics instead, so that behaviour lines up with the library everyone else uses.

SelectMarketRoute's constructor calls RuntimeChecks.checkNotNullParameter on profileName before storing it, and hashCode depends on that value being non-null. Its equals uses RuntimeChecks.areEqual to compare profileName. The same helper shows up in data classes, Compose content lambdas and Room migrations across the package. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with matching arguments. So I'll switch the calls to Intrinsics and import it, rather than keep a parallel helper or write the null checks out by hand. Either of those would leave this file out of step with the other classes that make the same switch.

The parameter name string stays "profileName", so the failure message should keep naming the same parameter. Whether the thrown exception type and message text stay exactly the same is something I still need to check. The equals logic and its instanceof guard don't change. A test should pin down that a null profileName is rejected at construction, and that two routes with equal names are equal and hash the same. Once nothing calls RuntimeChecks anymore, it may be removable, but I still need to look for other callers.